The Unity banner keeps reporting itself as loaded after the SDK unloads it. That leaves the readiness flag wrong, so the app may try to show a banner that no longer exists. Also, the banner shown callback reports a click to AppsFlyer instead of a view, which skews ad analytics.

Right now bannerLoaded is the readiness flag, and load() and destroy() reset it. When the SDK calls onUnityBannerUnloaded for "bannerAndroid", only bannerView is set to null, and the flag stays true. Any check on bannerLoaded then reports a banner that is gone. The simplest fix is to clear bannerLoaded in that same callback, next to nulling bannerView, so the view and the flag never disagree. I also update the class comment to list the unload as a third reset point.

Separately, the shown callback calls AppsFlyerAnalytics.sendAdClick, even though it fires when the banner is displayed. It should call sendAdView with the same arguments. The call sits outside the placementId check, so it still fires for any placement, and I leave that as it is. Tests should pin two things: after an unload the banner no longer reports ready, and a shown event records a view, not a click.